The long-press toggle that switches an album view between selection mode and normal mode sets the toolbar's home icon through `u(...)`, a method name whose meaning is unclear. In selection mode it sets a close icon, and when leaving selection mode it sets the back icon. The same unclear calls appear in the search listener, the private photo and video fragments, and the album activity. These should use the standard, readable ActionBar API so the code is understandable, builds against the support library, and keeps showing the correct close or back icon in every view mode.

Right now `LongPressToggle` branches on the view mode: case 0, case 1, and a default that every other mode falls into. Each branch has the same two paths. On a long press that enters selection, it gets the support action bar, calls `Objects.requireNonNull` on it, calls `u(R.drawable.ic_close)`, and updates the selection count. On the way out, it makes `optionMenuIcon` visible again, calls `u(com.brilevia.gallery.R.drawable.ic_back_view)`, and restores the album name in `titleText`. From those arguments, `u` clearly sets the home-as-up indicator drawable, but the name says nothing. Against the public ActionBar API it probably doesn't resolve at all.

The fix is to call `setHomeAsUpIndicator(int)` wherever `u` is used. I keep everything else exactly as it is: the `requireNonNull` guard (which still throws if the activity has no action bar), the raw `0` visibility constants, the log tags, and the mix of `R.drawable.ic_close` with the fully qualified `com.brilevia.gallery.R.drawable.ic_back_view`. There are six call sites, and I'm tempted to fold them into one helper. I won't, because this is a rename and I want behaviour to stay identical, with a small, reviewable scope.

Several other files need the same treatment, or the build stays mixed. `SearchDataListener` has the same `u` calls. `ClubPrivateAllPhotosFragment` and `ClubPrivateAllVideosFragment` also use `s()`, `t()` and `r(true)`. Going by how they're set up in `onCreateView`, those are probably `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The videos fragment uses `o()` for `getSupportActionBar()` and `p(v2)` for `setCustomView`. `ClubViewAlbumActivity` has the same pattern, and its EventBus calls `b()`, `e(this)` and `j(this)` map to `getDefault()`, `isRegistered(this)` and `register(this)`. The `s()` and `t()` calls take no arguments, so I'm inferring the boolean values from context and need to check each one carefully. Getting one wrong would quietly show or hide the toolbar title. Other files probably use the same short names, so I'll search the project for them.

For testing, I'd drive a long press in each view mode (0, 1, and one value that hits the default branch). Entering selection should show `ic_close` as the home indicator. Clearing the selection should bring back `ic_back_view`, make `optionMenuIcon` visible, and restore the album name as the title. An activity with no action bar should still fail at `requireNonNull`, as it does now.